On the latest news screen, pulling to refresh before any top sources have arrived leaves the loading indicator spinning forever. The same happens when fetching the sources fails. Loading should end in both cases, and the error layout should appear instead of a stuck spinner.

Right now `loadArticles` only subscribes to `articleService.getTopArticles` when `topSources` is non-empty, and `hideLoading` is called only from that subscription's callbacks. With an empty `topSources`, nothing is subscribed and nothing ends the loading state. The existing comment in that method admits this. The sources subscription's `onError` is also empty, so a failed sources fetch never clears loading either. I'll add an else branch that calls `hideLoading` straight away, and call `hideLoading` in that `onError`.

One alternative is to disable the refresh gesture until sources arrive. That leaves the failed-fetch case stuck, though, so ending loading directly is simpler. I'll reword the comment to say that with no sources, loading ends at once and the error layout shows. Whether `hideLoading` really chooses the error layout when there are no articles still needs a look. A test should pin down that a refresh with empty `topSources`, and a sources error, each end loading.